Wrapped text boxes don't work against the current font metrics: their height and line stepping rely on per-font values the Font class doesn't provide under those names. Boxes that should clip their text paint a filled rectangle over the area instead. Wrapped text should build, measure and stack lines correctly, and clip to its box.

In the WrappedText constructor, totalHeight is computed as Font.lineHeights times lineCount plus Font.lineSpacings times (lineCount - 1), and draw steps lineY by the same two values. Font's metric arrays include advances, offsetX, offsetY and fontHeight. I'm renaming offsetY to lineHeights, since Canvas's text drawing uses it as the glyph height and it is the natural line height. That leaves lineSpacings probably not existing anywhere. The gap between lines has to come from fontHeight, so I use it in both the constructor and draw. Also, when flag bit 1 is set, draw calls Canvas.fillRect over the box, which paints the area instead of restricting drawing to it. I'm switching that to Canvas.setClipRect, the same call ClipRegion moves to. Whether draw or its caller restores the old clip still needs a look.

A test should pin the height arithmetic with a fixed-width font: advance 10, line height 20, gap 4. At width 75, "aaa bbb ccc" gives 44, and an edge of 5 gives 68. A forced newline, and an overlong word on its own line, should each give 44.